When the network drops, the home screen warns the user, but when the connection returns nothing happens. The app's config, products and charges stay stale or empty if the earlier sync failed offline. The app should sync the config again as soon as connectivity comes back.

Right now NetworkReceiver, which HomeActivity registers for CONNECTIVITY_CHANGE, only looks at the active NetworkInfo. If there is none or it is not connected, it shows the api_network_error toast. A connected network is ignored. So if the start-up sync failed while offline, the cached config, products and charges are probably not refreshed until the next launch. The class comment also says the sticky broadcast delivered at registration is ignored, so a connected event reaching this branch should be a real change rather than the initial state.

The simplest fix is an else branch in the same receiver that calls UserContext.getInstance().syncApplication(context). That keeps all connectivity handling in one place and reuses the sync path the app already has, instead of adding retry logic elsewhere. A connected broadcast can arrive while a sync is already in progress, so whether syncApplication tolerates overlapping calls still needs a look. The class comment should be updated to describe the new behaviour. A test should send a connected broadcast after registration and check that a config request reaches the test server. It should also check that a disconnected broadcast still shows the toast and makes no request.